The recommended-games adapter for the "Tu" list looks up its views with raw integers such as 2131297364 and 2131298222. The same kind of literal shows up in several other adapters as well. These numbers carry no meaning for a reader. They also break silently as soon as resource ids are reassigned, for example when layouts change or a build regenerates them, and then lookups return the wrong view or none at all. The adapters should refer to their views by resource name, and their on-screen behaviour should stay exactly the same.

Right now TuAdapter.convert loads the game image into view 2131297364 and toggles the online-time badge 2131298222 between VISIBLE and INVISIBLE. When the date has three dash-separated parts it writes month-day into 2131299412. It writes the title into 2131299299 and attaches the click listener to 2131298036. Nobody can tell from these numbers which view is meant. They only hold as long as the generated R class keeps assigning the same values, and that is not guaranteed. So the lookups are fragile and they stop anyone from changing the layout with confidence.

The fix is to use named R.id constants, importing com.briteto.gamestore.R. From the usage, the mapping comes out as iv_image, ll_online_time, tv_time, tv_name and item_layout. I keep every branch as it is. That means INVISIBLE still hides the badge, and a date in an unexpected shape still leaves the text unset while the badge stays visible. I could keep the numbers and add comments, or define local constants, but that keeps the fragility and duplicates what R already gives me.

The same numbers recur in other adapters, for example 2131299299 for the name and 2131298222 for the online-time container. So TaskCenterTreasureChestAdapter, ChooseCloudArchiveAdapter, ConversationAdapter and others need the same treatment, and that includes color and mipmap literals like 2131099810 and 2131623949. For each number I still need to check that the name I pick exists in that adapter's item layout. A wrong guess compiles fine but fails at runtime with a null view. A test should inflate each item layout, bind a sample item, and check that every named view resolves. It should also confirm that the Tu badge visibility and date text match the earlier behaviour.